The chart marker and axis-label code in the product detail screen casts every row it reads from the activity's content list to ProductDetailItemEntity.ProductDetailContent. The casts are noisy and hard to read. The code should read the typed rows directly, with no behaviour change, as part of a wider readability cleanup.

NetValueChartMarker.bindEntry looks up activity.contentList by entry.getXIndex(), casts the element to ProductDetailItemEntity.ProductDetailContent, and then formats its disclosure_date. The cast is only there because of how the element type is seen at that point. The ProductDetailItemEntity import exists solely for this cast. ProfitChartMarker and ProductDateAxisFormatter repeat the same pattern. In ProductDetailActivity, fillHistory adds rows to contentList with an equally needless cast from history.get(i), where history is already a List<ProductDetailItemEntity.ProductDetailContent>.

I am removing the casts so the call chain reads straight through, and dropping the import that becomes unused. This relies on contentList being declared with ProductDetailContent as its element type. I should check that declaration before editing, because if it is a raw ArrayList the change will not compile. Nothing changes at runtime: an out-of-range index still throws, and the date is still formatted the same way. Compiling the code and confirming that the marker shows the same date for a chosen index is enough to verify the change.